The JSON-backed model classes, CompatibilityUserAnswer among them, still take the zaframework's JsonObject2 in their constructors. The models should take the framework's JsonObject type instead, so that they line up with it and everything uses one JSON type consistently.

Today CompatibilityUserAnswer imports com.cyderix.zaframework.json.JsonObject2 and its constructor takes that type before handing it to super, which is JSONBackedObject. Many sibling models in the same package do the same: BlockedUserItem, MobileNumber, SEPAInfo, CountryCode, AutoRenewStatus and others. They also reach JSONBackedObject, ZObject, ListItem or ZListItem through super. So the rename cannot be done one class at a time. Every model constructor and the base constructors they call have to move to JsonObject together, or the super calls stop compiling.

I change only the import and the constructor parameter type, and I leave the KeyElement implementation and the rest of the class alone. I keep it a plain type switch rather than adding overloads or an adapter, because both paths would just prolong the split. The base classes and every caller that builds these models probably still need to be checked, so that each one passes a JsonObject. A compile of the package, plus a simple construction test for a model, confirms that the switch is complete.